Pausing and resuming the colour-pick game at the wrong moment can restart it or finish it twice. If the activity is paused and resumed within the one-second start delay, the first round starts twice. If it is paused after the timer has run out, resuming starts a new timer or a whole new game. Each game should start once and end once, with correct play time, in this activity and in the other game activities.

onResume has two branches. The first runs when lastTime is set: it adds the paused span to wastedTime and restarts the timer with the remaining time. The second runs when only paused is set, and starts the first round. onPause sets paused, and probably records lastTime while timer is non-null. The delayed start in onCreate checks only !paused. So after a quick pause and resume, onResume starts the game, paused goes false again, and the runnable starts it a second time. Once the game is over, timer stays non-null, so a later pause records lastTime and resume restarts a timer with no time left. lastTime is also never cleared, so a stale value can cause a later resume to add a wrong paused span to wastedTime and restart the timer again.

I will use playTime == 0 to mean "not started yet" in both the runnable and the paused branch. I will clear lastTime once it is used. onFinish will null timer, and I must assign timer before calling start(), because a timer with no time left may finish inside start(), and the assignment would then overwrite that null. The same edits go into each game activity. Tests should cover pause and resume within the delay (one start), and pause and resume after the timer finishes (no restart and no second finishGame).